The generated GraphQL model classes don't agree on names. The consistency setter is called setFieldValue, setValue or setOptionalField depending on the class. The "no value" sentinel has a vague name, and the mutating visitor entry point is named inconsistently. All models should use one shared set of names so callers and the base contract can rely on them.

In this event fragment model, the by-name getter returns GraphQLVisitableConsistentModel.sentinel for any field other than viewer_guest_status. The setter is setFieldValue, which casts the value to GraphQLEventGuestStatus for that field. The mutator entry point is acceptMutator. Sibling models use setValue or setOptionalField for the same override. They all need to override one shared base method, so I'm renaming the setter to setConsistencyValue, the visitor method to accept, and the sentinel reference to UNSET_VALUE.

The renames go in lockstep with the base class and interface, and probably with every other generated model and every caller of the old names. Those still need a sweep. Behaviour has to stay identical: the field-name check, the enum cast that throws ClassCastException on a non-enum value, and the identity-based change detection in accept. A test should confirm that getting an unknown field returns UNSET_VALUE, that setConsistencyValue updates viewer_guest_status, and that accept still returns the same model when nothing changes.